The tour-search mapping code has local variables with unclear or misspelled names: `tms`, `tmsList`, `price2`, and `currancy` in the base mapper, plus similar leftovers in the other tour use cases. These names make the parsing logic harder to read and review. Rename them to descriptive, correctly spelled names. Behaviour must stay exactly the same.

In the base tour search mapper, the tours method reads `data["tours"]` into `tms`. When that value is not null, it casts it to an ArrayList and filters it into `tmsList`. When a price is present, it filters the price map into `price2` and pulls the currency into `currancy`. None of these names says what the value holds, and one is misspelled. I'll rename them to `rawToursData`, `toursList`, `tourPrice` and `currency`. The only place `currancy` is used is the `TourPriceResponse` constructor argument, whose parameter is already named `currency`, so that reads cleanly afterwards.

This is purely cosmetic. The casts stay the same, including the Double cast that makes an Int `value` throw and skip the tour. The null branches and the loop body don't change either. I need to check that the new names don't shadow anything else in scope, for example a `currency` from params or an outer `toursList`. The same kind of cleanup applies in the other use cases: `toursList2`, `services2`, the `tourType`/`comments` fields that actually hold `mealId`/`room`, and `heightToken`. No new tests are needed. The existing mapper tests should pass unchanged, which is enough to confirm that nothing moved.